Code across the project that builds a fixed list from an array goes through an unclear helper, q1.m_2.Z, instead of the standard Kotlin list builder. This makes the code harder to read and ties it to an opaque helper. Every such call site, including the saved-state serialisation in GameStateStore, should use the standard call.

In GameStateStore the save routine collects twenty string fields into an array. It turns that array into a list with m_2.Z, joins the list with ";" through q1.l_2.l0, and writes the result as the single "data" preference with apply(). The helper's name says nothing about what it does. The same call appears in challenge tables, gradient colour lists and hit-label lists. I'll replace it with CollectionsKt.listOf over the array, which is the plain, recognisable way to get a list from varargs. Here I swap the m_2 import for CollectionsKt and keep the join call exactly as it is, so the separator and argument order should be unchanged.

The one thing to confirm is that listOf keeps element order and the same element count. If it doesn't, the persisted string changes, and the load side, which probably splits on ";", reads fields out of position. Challenges relies on list order too. A test should save a known state and check that the "data" string, and its round-trip back, are identical to before. Once the other call sites are done, I still need to check whether anything uses m_2 at all.